The flags in Utilities2 that describe which launcher build is running (S9, S10, S22, Super P, and the app's own package), the API 34 check and the "L" feature flag use mixed field-style names. Read at a call site, they look like mutable state, not fixed build-time facts. They should get one consistent constant naming scheme, used the same way everywhere. In PageIndicator, the vibration on Android 8.0 and later goes through a helper whose name says nothing about its effect, so it is unclear what users feel. That should be readable too.

PageIndicator reads Utilities2.isS10Package and isS22Package to force a fixed marker resource when forceUpdate is set. It reads isAtLeastApi34 in the scroller drawing and featureFlagL in invalidateDrawable to choose between invalidating the drawable's bounds and invalidating the whole view. Other classes read the same fields, along with isS9Package, isSuperPPackage and isOwnPackage. I'm switching everything to upper-case constant names so every call site shows these are fixed values. isOwnPackage gets a name tied to the Super13 launcher build, not the vague "own". Logic and branch order stay as they are; only the names change.

The haptic path in PageIndicator calls vibrator.vibrate(androidx.core.graphics.a_2.j()) on SDK 26+ and vibrate(20L) below that. The helper's name hides what it builds. I'll call VibrationEffect.createOneShot(20L, VibrationEffect.DEFAULT_AMPLITUDE) directly, so newer devices get the same 20 ms pulse the older branch uses. It's worth checking what the helper actually returns. If it does something other than a plain 20 ms one-shot, this alters the feel, and I'd rather know that up front. The try block and the SDK check stay.

Every reference to the old field names has to move at once, or the build breaks. That includes AppsSelectPageIndicator, AppsCustomizeTabHost, MineThemeInstalledView, CellCallback, ActionPopup, the preference fragments and guards, PrimeClickListener and the Kotlin WeatherConfigActivity. I'll also clear up the nearby import and helper renames in those files. A clean compile is the main check. Beyond that, a test should confirm that each variant still takes its theme and tab branches, and that the page indicator vibrates for 20 ms on API 26+.